The two-argument player callbacks, including LoadStatusHandler, extend and implement opaque types (V6.l_2, U6.e_2) and are called through an unclear h method. That makes them hard to read and to use from Kotlin code. They should follow the standard Kotlin function-type contract instead.

Today LoadStatusHandler extends V6.l_2 and implements U6.e_2, and its callback body sits in h(Object, Object). There it casts the first argument to LoadStatus and goes on to work with the captured coin view model and ExoPlayer state. The names say nothing about what the class is. Callers that want an ordinary Kotlin two-argument function, or that call invoke, cannot easily treat it as one. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename h to invoke, leaving the body as it is. I rename the class's own types rather than add a wrapper or adapter, because the neighbouring handlers get the same treatment. That keeps every lambda class consistent.

The rename is only safe if every caller moves together. Other classes that store these handlers, such as PlaybackPauseHandler and its listener field, must take Function2 fields and call invoke. Any remaining call to h on a LoadStatusHandler instance still needs to be searched for. A test should check that invoking it with a LoadStatus gives the same result as h did before.